Question validation errors report their kind through a separate UI-side code enum that duplicates the survey engine's own check types. Keeping the two sets in step is fragile. Errors from single-choice and other questions should report the engine's check type directly, so one vocabulary serves both layers.

Today SingleQuestion builds a ValidationQuestionError with ValidationError.REQUIRED when a required check fails, even though the engine already describes the failure with a CheckType. The other questions do the same: TextQuestion, NumericQuestion and MultiQuestion each pick a ValidationError by hand. DefaultQuestion translates CheckType ordinals into ValidationError values, with a comment that the cases must follow CheckType's declaration order. Two parallel enums tied together by ordinal position break silently whenever either one changes. I could keep the translation and make it safer, but the UI codes add nothing the engine type lacks. So ValidationQuestionError will hold a CheckType, and its constructor and getCode will take and return CheckType.

Every constructor call site has to move together. In SingleQuestion that means passing CheckType.REQUIRED. CheckType is already imported there, so the new import is redundant but harmless. The ordinal-1 case in DefaultQuestion still returns null. Callers of getCode probably compare against ValidationError and still need a look. A test should check that a failed required check on a single question yields an error whose code is CheckType.REQUIRED and whose message is carried through unchanged.